The upload service interface in the camera kit's net package is hard to read and maintain. Its imports and annotations use short, unclear names such as `d.c.o`, `@e`, `@u`, `@a_2`, `d_2` and `b.ab` where the Retrofit, OkHttp and RxJava names belong. Rewrite it in terms of the real library types and annotations, with the same endpoints, parameters and return entities, so it matches the other service interfaces that are being converted the same way.

Today `WeiboService` declares three calls. `uploadInit` posts form fields to `multimedia/open_init.json`. `upload` and `uploadStory` post a query map plus a body to `multimedia/open_upload.json` and `multimedia/upload.json`. The names they use carry no meaning. `@e` sits where form encoding goes, `@o(a = ...)` is the POST path, `@d.c.d_2` marks the field map, `@u` the query map and `@a_2` the body. `d_2` is the reactive return type and `ab` the request body. Reading the other interfaces, `@f` matches GET, `@t` matches Query, `@l`/`@q_2` match Multipart/Part, and `d_2` matches Flowable. I map these one-for-one. The result is `@FormUrlEncoded`, `@POST`, `@FieldMap`, `@QueryMap`, `@Body`, `Flowable` and okhttp3 `RequestBody`, with every path string and parameter order kept.

I keep this a pure rename with no behavior change. The endpoints, the form encoding on init and the unwrapped entity results must stay exactly as they are, because callers depend on them. `CameraApiService` and `UserApi` get the same treatment, so imports line up across the package. Callers that pass a `b.ab` body or subscribe to `d_2` probably need updating to `RequestBody`/`Flowable`, and I still need to check them. A test should pin down that each method keeps its HTTP method, path, form versus query encoding and body, ideally by building the requests against a mock server.